The recompose-restart lambdas, including StatefulComposeLambda, still extend a one-off base class and call mixBitPairs through UiHelpers. Other restart lambdas are moving to the common Lambda/Function2 types and RecomposeScopeImplKt. This one should match them so all restart callbacks share one shape and one helper.

Today StatefulComposeLambda extends FunctionBase and implements Function2. Its invoke casts the first argument to Composer and ignores the second. It computes the changed flags as UiHelpers.mixBitPairs(content | 1), forcing bit 0 on (so 6 becomes 7), and passes the stored fields to Factory.drawToggle before returning UnitValue.INSTANCE. The sibling restart lambdas are being moved onto Lambda, Function2 and RecomposeScopeImplKt.mixBitPairs, so leaving this class on FunctionBase and UiHelpers keeps two parallel spellings of the same thing.

My plan is to change the superclass to Lambda and route the mixing call through RecomposeScopeImplKt. The ToggleState, Composer and drawToggle signature stay as they are. The `| 1` is kept exactly, so the value passed to drawToggle should not change, provided the RecomposeScopeImplKt helper computes the same mixing as UiHelpers. That still needs a check, along with any arity argument Lambda's constructor may expect. A test should invoke the lambda with flags like 6 and confirm drawToggle gets the same mixed value as before.